Download-result tracking still goes through the old garsatia ActionTracker, while event reporting across the app is moving to the shared tracking utility in the ums common module. The "cloud_download_result" event should be reported through that shared utility, unchanged, so all events flow through one path.

DownloadTask currently reports "cloud_download_result" by calling ActionTracker.onEvent with the application from AppContextHolder, the event name and a map of fields. Most other call sites use ActionTracker.track rather than onEvent, so tracking already has more than one entry point. The goal is to send every event through com.oplus.ums.common.track.TrackUtil. The simplest way is to swap the import and call TrackUtil.trackEvent directly. I could keep ActionTracker as a thin forwarder instead, but that would leave the old entry points in place and invite new callers.

Other call sites suggest trackEvent takes context, eventId and data in that order, which matches this positional call. Still, I should check that its data parameter accepts the map built here. Whether ActionTracker can then be removed, and what onEvent did beyond track, still needs a look. A test should confirm that the same event id and map keys still reach the tracker for each resultStatus.